The client's API calls still build their request URLs with the plain http scheme, including the order history lists for buys, sells and recoveries. Every call to the shop's API should be made over HTTPS, with the same paths, methods and parameters it uses today. Until then, the app keeps reaching the service through the non-HTTPS address.

In OrderListApiImpl, three methods build an ApiRequest with a hard-coded absolute URL. The buy-history call targets trade/history/buy, the sell-history call targets trade/history/sell, and the recovery-history call targets user/recovery/history. All three are GET requests that send api_token, page and limit, and all three parse the reply with HttpResult.parse. The only problem is the "http://" prefix on each literal. Nothing about the paths, the parameters or the response handling needs to change.

The repeated host string suggests pulling out a shared base URL. I am keeping this narrower: I change the scheme in place in each literal, so every call site reads the same as before except for the prefix, and behaviour is otherwise untouched. Centralising the host can be a separate step.

The same literal pattern appears in RechargeApi, AccountApi (login, Steam login, register, setLoginPwd, user info), BalanceApiImpl and GoodsInfoApi, so they get the same edit. I should search the whole project for any remaining "http://" API URLs so none are missed. It still needs a look whether any app-level network configuration or any request helper rewrites or assumes the scheme. A test should check that each of these request builders produces an https URL with the exact same path, method and parameter set as before.